The generated factory for the RentaNex service names its Retrofit dependency field and parameters with a generic `dependencyProvider`. That name gives no hint which provider it holds, next to the clearly named `moshiProvider`. I want the field, constructor parameter and `create` parameter named after what they supply, so the factory reads consistently. Behaviour must stay exactly the same.

RentaNexModuleProvideNamedFactory holds a `Provider<RetrofitProvider>` under the name `dependencyProvider`, while the sibling Moshi provider is called `moshiProvider`. Dagger-style factories usually name each provider field after the bound type plus "Provider". For a type already called RetrofitProvider that gives `retrofitProviderProvider`. Clumsy as it is, I'd rather follow that pattern than invent something like `retrofitProvider`, which would blur the `Provider<RetrofitProvider>` wrapper with the `RetrofitProvider` it yields.

The rename covers the field, the constructor parameter and assignment, the `get()` call site, and both the parameter and the forwarding call in the static `create`. `get()` still pulls fresh values from both providers on every call, and the order of arguments to `provide` stays the same. Parameter names aren't part of the Java call signature, so callers of `create` or the constructor shouldn't be affected. The javadoc and the static `provide` method further down probably deserve a look for any leftover mention of the old name. No behavioural test is needed beyond the existing ones still compiling and passing.